Several screens in the app hold single-use local variables that are assigned once and passed straight into the next call, such as a Uri handed to doCrop or a PaikuNode added to a list. They add noise to code that is already long. Please inline these temporaries across the fragments and activities so the code reads more directly. Behaviour must stay exactly the same.

In MyPaikuFragment, the GET_CONTENT branch of the activity result handler stores data.getData() in a local Uri only to pass it to doCrop. The crop setup builds an outputUri from Uri.fromFile(file) just to put it into the intent as MediaStore.EXTRA_OUTPUT. The two cursor loops that fill mMyPaikuListUpload and mMyPaikuListFavorite each create a PaikuNode named info and add it on the next line. None of these locals is read again, so each can become a direct argument. Evaluation order and arguments do not change: each expression is still evaluated once, at the same point, before the call.

I am using plain inlining and not pulling helpers out of the duplicated loops. This is meant to be a behaviour-neutral cleanup, and I am applying the same pattern to UserEditActivity, UserInfoActivity, UserDetailActivity, FollowingFragment, RecommandFragment and MyNewsFragment. In UserDetailActivity, the userId and nUserId locals go away, and mUserId takes the parsed value directly. A missing or non-numeric extra still makes parseLong throw, and with no extras mUserId stays at 0. No new tests are needed. The existing crop, list-loading and user-id flows should simply behave as they do now.